Login fails for users whose password contains characters other than spaces that have meaning in a URL, such as &, +, # or %. Phone prefill also mangles any number whose country code is not exactly two digits. Every request also spins up a fresh Volley queue. Passwords should reach the server intact, prefilled codes should be correct for every country, and network requests should share one queue.

Right now the login request builds its query string by hand. The password only gets spaces swapped for %20, so an & in a password cuts it short and splits the query, a + probably arrives as a space, and a # ends the URL. The fix is full percent-encoding with android.net.Uri.encode instead of patching one character at a time. I keep the trailing trim where it already sits, so trimming still happens after encoding. ForgotPasswordActivity and RegisterActivity build their passwords the same way, and RegisterActivity does the same with the name, so they need the same fix. The mobile value in FanartAdapter's vote URLs gets encoded too.

prefillPhoneNumber assumes a two-digit country code by using substring(1, 3). That breaks for codes like +1 or +880. I'll ask PhoneNumberHelper for the country-code length and take the number from 1 + code.length(), so both parts stay consistent. The same split in ForgotPasswordActivity and RegisterActivity changes with it. Separately, calling Volley.newRequestQueue for each request builds a whole new queue every time. Routing everything through a shared AppUtils.getRequestQueue fixes that, in every activity and fragment that sends requests.

Tests should check that passwords containing &, +, # and spaces survive the round trip. They should also check that the prefill split is right for one-, two- and three-digit country codes.